The value solver panel is hard to maintain because its names contradict what the code does. The panel for mode 1, which the amount command selects, is called the rate panel. The panel for mode 2, selected by the date command, is called the present value panel. The panel for mode 3, selected by the rate command, is called the date panel. Radio buttons and a local flag have similarly misleading names. The names should match each mode and field, with no change in behaviour, so the mode handling can be read and changed safely.

In actionPerformed, the amountCommand sets mode to 1, dateCommand sets mode 2, and rateCommand sets mode 3. The panels do not follow that. showMode's case 1 calls buildRatePanel, which fills rateModePanel. Case 2 calls buildPresentValuePanel, which fills presentValuePanel. Case 3 calls buildDateModePanel, which fills dateModePanel. So a reader who looks for the rate mode finds the amount mode, and the date panel is really the rate one. The field declarations and the constructor repeat the same mismatch, and the javadoc comments ("mode 1 panel", "mode 2 panel", "mode 3 panel") sit over the wrong names.

I want the naming to follow the commands: amountModePanel and buildAmountModePanel for mode 1, dateModePanel and buildDateModePanel for mode 2, rateModePanel and buildRateModePanel for mode 3. I could keep the panel fields and reorder the switch instead, but that would move behaviour around, and mode numbers are already tied to the commands and to calculate's cases. Renaming changes nothing at run time, so it is the safer fix. The old buildPresentValuePanel body becomes buildDateModePanel and keeps its own rows. The old date-mode body becomes buildRateModePanel, filling rateModePanel. Each method must still add the same rows, spacer and action row, set the solve button text, add the reset button, and put its own panel into mainPanel. The constructor must still create all three panels with panelSize, hgap and vgap.

The radio button locals are named rateRadio and dateRadio in every builder, whatever they stand for. In mode 1, the dateRow radio sits next to periodsField, so periodsRadio fits. The rateRow radio sits with amountField and endDateLabel, and calculate reads a date from amountField in that case, so endDateRadio fits. In mode 2, the rows are periods and a target amount (calculate calls setTarget), so periodsRadio and targetRadio. In mode 3, the dateRow holds endDateField and the rateRow holds the amount with a period combo, so endDateRadio and rateRadio. The ButtonGroup additions must follow the new names in the same order, so the selection behaviour stays the same. I leave the message indices passed to StringDecoder.decode exactly as they are.

The local copied from continueFlag in showMode, calculate and actionPerformed is called segmentTrace, and it is unclear what that name means. What the flag does is decide whether a switch case or labelled block stops at its break or falls through into the next one. Naming it fallThrough says that. Every use, including the labelled breaks out of modeSelected and solve and the early returns after App.endAction, keeps the same condition, only under the new name. I do not touch what continueFlag itself is or where it is set.

Since these are private static methods and fields, callers outside the class are probably unaffected. Still, I need a project-wide search for buildRatePanel, presentValuePanel and the old panel names, in case of reflection or string lookups. The test class has a helper called rateMode that starts the app, picks the first mode and solves, which leaves mode 1 showing. It should become amountMode, with its callers in the end-date and missing-date tests updated.

The existing tests are what should pin this down. Solving in mode 1 with annual periods should still post the end date after those periods. Solving with no date should still report the error and post no result. If both pass unchanged apart from the helper's name, the renaming has kept behaviour.